The playlist manager service no longer builds. It still refers to loader and expander helpers inside Playlist under names and methods that the current Playlist class does not provide. It also sends its broadcasts through an unclear one-letter method on LocalBroadcastManager instead of the library's real call.

The service should build and run against the current Playlist class and the support library, with no change in behaviour:

- loading with the age/staleness check,
- saving,
- expanding from the resource arrays,
- cancelling,
- the status sequence.

Every result and error broadcast must still reach local receivers.

Right now the service holds a Playlist.LoaderThread and a Playlist.ExpanderThread. It drives them through loadPlaylist, savePlaylist, isCanceled, isStopped, isLoading, isSaving, isWaiting, setTracks and expand. Every broadcast goes out through broadcastManager.a(intent). The Playlist class the project now has offers a PlaylistLoader with load, save, isCancelled, isPending, isRunning, a public timestamp and a LoaderState enum. It offers a PlaylistExpander with addTracks, build, cancel, isCancelled, isRunning and isPending. Its tests already use those names. The service is simply out of step with it, and the `a` call is not the LocalBroadcastManager API, which sends with sendBroadcast. That is the whole cause: naming drift, not a logic fault.

I could add aliases in Playlist under the old names to keep the service untouched. That would leave two vocabularies for the same objects and keep spellings like isCanceled alive next to isCancelled. So I bring the service onto the new names instead:

- the field types for loaderThread and expanderThread change,
- the constructions in loadPlaylist, the save path and the expand action change,
- the CANCELLED assignments in onDestroy and the cancel handler now point at Playlist.PlaylistLoader.LoaderState,
- the five broadcast sites move to sendBroadcast.

The state checks need the most care because the names do not map one to one.

After a load, the old code accepted the result only if the loader was neither cancelled nor stopped. With the new API the natural reading is "not cancelled and no longer pending". A loader that is still pending after load returns has not produced a usable result, so the stale/not-found branch should not treat it as loaded. In onDestroy, the old "loading or saving" test becomes "pending or running". That probably covers a load that has not started as well as one in flight, which is what cancelling on destroy wants. The guard that skips cancellation while status is SAVING stays, so a save in progress is still allowed to finish. For the expander, "running or waiting" becomes "running or pending", and it still calls cancel.

The rest of the flow stays as it is:

- The cancellation verdict after a load still combines the service's own cancelled flag with the loader's and expander's cancelled state, so cancellation still wins over a loaded playlist.
- After expanding, a cancelled expander still discards the result and reports CANCELLED_EXPANDING.
- The staleness arithmetic against loaderThread.timestamp is unchanged.
- The expander still gets author, description and category copied from the loaded playlist before addTracks(files, titles, descriptions, trackTypes).build() produces the playlist.
- The null checks right after each `new` are redundant but harmless; I leave them alone rather than widen the edit.

Other callers of the old helper names or of broadcastManager.a probably exist elsewhere, such as other podcast managers or the audio service. They need a look so the project builds as a whole. Intent actions, extras and status names stay the same, so receivers need no change.

PlaylistTest already pins the Playlist side: a feed expands into its episodes, an unreachable or malformed feed gives no playlist, and a saved playlist loads back with its timestamp. On the service side, a test should check:

- a load action on a fresh file broadcasts the loaded action with the filename and playlist id,
- a missing or too-old file broadcasts with the matching status name,
- a cancel during load ends in CANCELLED_LOADING with an error broadcast,
- an expand with save-after-expanding goes EXPANDED, SAVING, then SAVED and sends the saved broadcast.